The follower list adapter calls the event bus and the avatar URL helper by names that no longer exist: `LiveEventBus.getInstance()` and `ImageUrlBuilder.buildAvatarUrl`. It should use the names the rest of the user screens are moving to, so the adapter compiles again and keeps receiving follow-status updates.

Right now `observeFollowStatus` reaches the bus through `LiveEventBus.getInstance().with("member_follow_status_change", PostStatusEvent.class)`, and `bind` builds the avatar with `ImageUrlBuilder.buildAvatarUrl(member, false)`. Elsewhere, `MemberActions` posts the follow and unfollow events through `LiveEventBus.get().with("member_follow_status_change")`. The fans adapter, the search adapter and the comment view holder all build avatars with `ImageUrlBuilder.buildAvatar`. That makes this adapter the odd one out, and it probably won't compile as things stand. So I'll switch to `get()` and `buildAvatar`. I'll keep the same key, the same `PostStatusEvent` type and the activity as lifecycle owner, so observation still stops when the activity is destroyed.

I don't need a wrapper or alias for the old names, because every caller is moving together. I should still grep for any leftover `getInstance()` or `buildAvatarUrl` uses in the rest of the project. A test should check two things: a follow-status event posted from `MemberActions` reaches this adapter's observer, and the avatar URL is the same as before for a given member.